The liveness screen is hard to read because it relies on bare numbers and misleading names. The default camera and the camera toggle use 0 and 1 with no hint of which is front or back. The web-page return check compares against a raw result code, and the thread shutdown compares against a bare API level. In the verify-result handler, the string parameter is called "message" and the environment image sits in a variable named like the best image. I want the same behaviour with names and constants that say what they mean, so the next person can change this code without guessing.

Right now the fragment reads `cameraID` from the bundle with a default of 0. The switch-camera click handler flips it between 1 and 0 and leaves any other value untouched, with a comment saying onResume corrects it. On Android, 0 and 1 are the values of `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. So the code already means back and front, it just never says so. I'll use those constants for the default and for both branches of the toggle. The numeric values stay the same, so the back camera is still the default. Any id other than the two is still left for onResume to handle. I'll reword the comment from "0 and 1" to "front and back" to match.

The same problem shows up in `onActivityResult` and the teardown path. The check `requestCode == 600 && resultCode == 0` carries a comment explaining that 0 is RESULT_CANCELED. I'd rather the code say `Activity.RESULT_CANCELED` and drop that part of the comment. The 600 stays a literal because it has to match the request code used when opening the health-code web page, and I'm not reworking that pairing here. For the handler thread, `SDK_INT >= 18` gates `quitSafely`. `Build.VERSION_CODES.JELLY_BEAN_MR2` is level 18, so swapping in the named constant changes nothing. The comment about API 18 still reads correctly. I need to check that `Camera` and `Activity` are imported in this file and add the imports if they are missing.

In `handleVerifyResult`, the second parameter is called `message`, but it isn't user-facing text. The string that actually gets shown comes from `resID`. The parameter is the detector's result payload, which the surrounding SDK calls the delta, so I'll rename it `delta` and update the null check and the comment that mentions it. The comment refers to a caller named `n0` that always passes null. That name is unclear, but the comment is still accurate, so I'll keep it and only change the word "message". Inside the success branch, `BestImgb` holds `images.get("image_env")`, which is confusable with `bestimag` right above it. `envImage` says what it holds. I'll search the rest of the branch for any use of the old name so nothing is left dangling.

Related screens have the same habits: `close_r1`-style names, raw SDK level checks, and numeric style arguments. I'm tidying those in the same pass so the codebase reads consistently. The liveness fragment itself only needs the local changes above. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. With no `cameraID` in the bundle, the fragment should start on id 0. One toggle from 0 should give 1, and one from 1 should give 0. An id such as 2 should come through the toggle unchanged. `onActivityResult(600, RESULT_CANCELED, …)` should call `notifyHost` with the current camera and fail count, and other codes should not. `handleVerifyResult` with a null delta or null images should increment `FailNum` and show the error dialog.